The article page can't use several fields the server already sends for an article. These are whether a lite version exists, and links to the parent, previous and next articles. Without them the page can't pick its lite-version loading state or offer navigation between related articles. The Article model should expose them.

Right now the Article data class stops at issueInfo. Gson drops has_lite_version, parent_article, previous_article and next_article from the payload. Meanwhile NodeLoadConsumer already reads (node as? Article)?.hasLiteVersion to decide whether the state stays at Loading after a load, and the new page view model expects to move between pages. So the model has to carry these fields. I'll append them as constructor properties with @SerializedName, like secondArticle and singleArticle, which already nest Article the same way. hasLiteVersion defaults to false and the three links default to null, so payloads without the keys still parse. Call sites that build Article by position probably remain unaffected because the new parameters come last. Still, named-argument and copy() callers need a look.

There are edge cases. Gson can bypass Kotlin defaults when it builds objects without the constructor. If that happens, hasLiteVersion could come out false rather than missing, which is harmless here. The nested links could also form cycles, and Article goes into parcels through writeSerializable. I should check that a chain of previous and next links doesn't blow up serialization. A test should parse JSON with and without these keys and check the defaults and the nested Articles.